The restart holder for ChatRow, which keeps every argument so the call can be replayed, declares its fields, constructor and entry method with short, unclear type names. ChatRow itself is moving to the standard Compose and Kotlin types, such as Function2, LazyListState, PaddingValues and Composer. The holder should match: the same types, an ordinary invoke entry point, and the same replay behaviour as today. Right now the two sides are hard to read next to each other and no longer line up type for type, so recompositions of the chat list are hard to check.

ColumnContent stores the header lambda, the item list, the item content lambda, the key function, the threshold and footer flag, the padding, arrangement, alignment, list state and the two changed words. When it runs as a two-argument function, it casts the first argument to the composer and passes both changed words through o0.b_2.t, setting bit 0 on the first one, before calling ChatRow again. Its field and parameter types use names like o_2, l_2, i0_2 and v_2, and the entry method is called p. ChatRow's signature is being moved to Function2, Function1, ComposableLambda, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, LazyListState and Composer. The holder has to use the same types, or its stored fields will not fit the new parameters when it calls ChatRow again.

I am changing only types and names. The class implements Function2, so the method becomes invoke(Object, Object), and the first argument is cast to Composer. Each field and its matching constructor parameter get the readable type. I am keeping the flag handling exactly as it is, including the o0.b_2.t calls and the bit-0 OR on changed only, and the comment that ties it to ItemsListContent still holds. I am not trying to rename those helpers in this pass, so the behaviour cannot drift. I fully qualify ComposableLambda and Alignment.Horizontal here instead of adding imports. The remaining za.z_2 import also stays for now.

I still need to check every place that builds a ColumnContent and hands it to the restart scope. Those callers have to pass values of the new types, and the scope must call invoke, not p. A test should compose ChatRow, force a recomposition through the holder, and check two things. The same header, items, key, threshold, showFooter and layout values should reach ChatRow. The changed word should arrive with bit 0 set, while changed1 keeps its own bits unchanged.